Screen transition animations are controlled by two ChatApp flags whose names have nothing to do with animation. One decides zoom versus slide, the other decides slide direction. Anyone reading PostActivity or the other activities is misled into thinking these are refresh and caching settings. The flags should be named for what they actually control, and behaviour should stay exactly as it is.

In PostActivity, both onCreate and finish branch on ChatApp.autoRefresh. When it is true they play the fast zoom-in or zoom-out transition. Otherwise they call overrideSlideTransition or slideBackTransition and pass ChatApp.cacheEnabled as the direction argument. Neither flag is read for refreshing or caching anywhere in these paths. The names are simply wrong for their use. The comment in finish even spells out "ChatApp.autoRefresh choice" for the animation. I rename the fields in ChatApp to zoomTransitions and slideFromLeft. I keep their defaults of true, their static protected modifiers, and the shared branch structure, so entry and exit still match. I'm renaming rather than adding new animation flags alongside the old ones, because two parallel flags could drift apart.

Every reader has to change together. That means RulesActivity, ProfileActivity, InviteActivity, OnlineActivity, MessageActivity and FriendActivity, plus anything that assigns these fields, such as settings code. That last part still needs a look. The "slideFromLeft" meaning is my probable reading of the boolean ChatUtil takes, so I should confirm it against the ChatUtil signatures. A test should check that each activity with defaults still plays the zoom transitions. With zoom off, it should still pass the same direction value to both slide calls.